The cache-storage-choice test depends on the order in which test classes run. The app's saved settings outlive a test class. These are the "isgoonvideo" flag, whether the storage chooser has been shown, and whether the SD card is chosen. Whatever an earlier class left behind, or this test leaves behind, changes what the next test sees. The cleanup can also fail when the downloaded-video record it tries to delete is not there. Each run should start as a first run and leave nothing behind, so that the suite passes in any order.

Right now the @After in CacheStorageChoiceTest removes the card shadow, resets the signed-in user and deletes the upload records for lectures 601 and 602. It then calls DownLoadVideoDao.deleteOneById(601) unconditionally. If the test never got as far as a finished download, that call probably fails or throws and hides the real failure. So I guard it with findVideoDownFinish(601). The cleanup never touches the settings in SpUtils and SdCardSettings. Whether the chooser was shown and whether the card is chosen carry into later classes, and so does the "isgoonvideo" answer to the mobile-network question. That makes the test depend on what ran before it.

I reset those three settings in the cleanup to first-run values: "isgoonvideo" false, chooser not shown, SD card chosen true. That last default is the one I intend to restore, and I should confirm it matches a real first run. The test also sets its own preconditions at the start. It turns mobile-network caching off through VideoTransferHelper.setAllow234GCache(false) and clears "isgoonvideo", so a stale value from another class cannot decide the path before my cleanup has ever run. Doing both, the reset at the end and the preconditions at the start, covers the order problem from either side.

Other classes leak state the same way. ShadowCardVolume's getExternalFilesDirs becomes static, so it also answers an Application held in a static by an earlier class. DownloadingTbookFragmentTest deletes its finished PDF record afterwards. The test should still pin down that a lecture downloaded after choosing the card lands on the card.